The amount-field filter tests only cover adding an expense and splitting by shares. The send screen's amount field and the exact-amount field in splits have no tests. The send amount should stop at four whole digits and two decimals and refuse letters. The exact amount should refuse letters even where the locale's separator is a dot, and still accept both comma and dot. Tests should lock this in so it cannot quietly regress.

The test class feeds characters one at a time through an InputFilter with its `type` helper and compares the resulting text. It already does this for MaxAmountInputFilter, for example "12,55" and "10000", and for the shares filter. NumberInputFilter, which the send amount uses, and DecimalInputFilter.INSTANCE, which exact amounts use, are not exercised at all. For the send amount I want typing "12345a" to leave "1234", and "12.509" to leave "12.50". That fixes the four-digit and two-decimal limits, and shows that a letter after the limit is dropped.

The locale case is the subtle one. Under a dot-separator locale a letter must still be refused, and a comma must still be accepted as the separator. So with Locale.US set as default, "12a,5" should become "12,5" and "12.5" should stay "12.5". Setting the default locale leaks into the other tests in this class. I need to check whether a setup step resets it, because the MaxAmountInputFilter assertions expect commas. I also update the class comment so it mentions sending.